When the search field on the Discover tab takes focus, the header slides away, and nothing checks that the search row stays visible afterwards. A regression could push the field or its cancel button off screen without any test failing. The Discover tests should catch that.

The test searchFindsAccountsAndTagsAndOpensTheProfile focuses discover.binding.searchEditText and then types "ca" straight away. At that point the header collapse has probably not run, so the test never sees the layout the user sees while searching. If the collapse moved too far, for example scrolling the whole area including the search row, the test would still pass. I want to drive the transition to its end state and then check the search row. I will idle the main looper for one second using Robolectric's shadowOf so any posted or animated work finishes. Then I read the field's position with getLocationOnScreen and assert that the y coordinate is not negative.

On its own that check is weak, because a view hidden by visibility could still report a valid position. So I also require searchCancelBtn.isShown(), which confirms the row is actually displayed. The cancel button probably only appears while search is active, so it doubles as proof the row is in search mode. This stays inside the existing test, not a new one, so the follow-up search for accounts and tags runs against the settled layout. No production code changes here.